Theme lookups for drawables and colors are spread across callers that use the oddly named `getDrawable2`/`getColor2` on the theme manager. Callers, including the list popup's divider and cache hint, should go through the plain theme `getDrawable`/`getColor` accessors so there is one consistent, readable API.

Right now the list popup fetches its divider with `theme.getDrawable2(R.drawable.toolbar_search_sp)` and its cache color hint with `theme.getColor2(android.R.color.transparent)`. The selector already goes through `getStateDrawable`. The "2" suffix is unclear and makes the theme API look split in two. The same pattern shows up in the folder chooser, the cleaner presenter, dialogs and menus. I want every caller on `getDrawable`/`getColor` so the suffixed variants can eventually go away.

This is a rename at call sites, not a behavior change. I still need to check on the theme manager that `getDrawable` and `getColor` return the same themed resource as the "2" versions, including for a framework id like `android.R.color.transparent`. Otherwise the switch could quietly change the result. I also have to search the rest of the project for leftover `getColor2`/`getDrawable2` callers. A test should pin down that the popup list's divider and cache hint still follow the current theme.